Every client control class (bond, score, wall, mail) carries its own private copy of the same request and reply framing. That framing writes the method code byte first. It then closes the output, reads the success flag, and turns a failure into an IOException carrying the server's message. Chat also writes the method byte inline. Because these copies are identical, the wire protocol is easy to let drift, and any change has to be made in every file. Each client should share a single definition of this framing, and behaviour on the wire should stay exactly as it is.

Today BondClientControl defines private request and reply helpers. The request helper gets the channel's output and writes the method number as a byte. The reply helper closes that output, takes the channel's input, reads a boolean, and throws IOException with the following string when the boolean is false. Otherwise it returns the input positioned just after the flag. ScoreClientControl, WallClientControl and MailClientControl hold the same two methods word for word. ChatClientControl's own four-argument request helper repeats the first two lines. This is a single protocol convention spread across five classes.

IOUtil is already a final utility class that every one of these methods uses through closeResource, so it is the natural home for two public static methods, request(IOChannel, int) and reply(IOChannel, Output), with bodies moved over unchanged. I considered an abstract base class for the client controls, but that would force an inheritance relationship onto classes that each implement a different interface. A shared base would also do nothing for Chat's differently shaped helper. Static helpers let Chat keep its extended request, which writes logon and channel name, and just delegate the byte write.

In Bond, I delete the private copies and change each request call to IOUtil.request and each reply call to IOUtil.reply. This covers both list calls that pass AccountListIO.read, and the two void calls that ignore the returned input. The other three clients need the same edit. Some files may end up with unused imports afterwards, which is worth checking. The method codes, the order of writes, and the behaviour on failure stay the same. A test should pin down that request writes exactly the method byte first. It should also check that reply closes the output before reading, throws IOException with the server's string on a false flag, and returns input positioned just after the flag on success.